In this class, local variables in the JSON parsing paths are declared with unclear internal helper types instead of the standard list and sequence interfaces. This makes the parsing of "package_names" and "indices" hard to read and ties it to those helpers. The code should use standard collection types, and parsing must behave exactly as before.

Right now the "package_names" branch stores the result of a.a_2.x() in a variable typed J3.b_2. The "indices" branch stores the key sequence from d4.g_2.Y in a d4.e_2 and then casts it to a third type, d4.a_2, just to call iterator(). Declaring one type and casting to another hides what these values are. Other files are getting the same cleanup, for example BookingCardContent's parts list and the Kotlin manifestCache, so I want these declarations to match: java.util.List for the builder and kotlin.sequences.Sequence for the keys.

I only change declared types and the cast. Calls, loop bodies and the LinkedHashMap filling stay as they are. A retyped declaration only compiles if a.a_2.x() really returns something assignable to List and if Y really returns a Sequence. Those return types still need a look. Once the keys are typed as Sequence, the cast before iterator() is redundant but harmless. A test should parse a payload with several package names and several indices and check that the list contents and the map's key order and integer values are unchanged.